The 节气 grid screen (SeasonActivity) is a near-copy of the 功能分类 screen (GnClassifyActivity). Both fetch the same 224 classification data for a parentId, set up the image loader the same way and fill a GridView with identical logic. They differ only in page layout, grid id, cell layout and what happens on tap. Every fix to loading or display has to be made twice, and the two copies can drift apart. I want the 节气 screen to reuse the classification screen's behaviour. It should keep its own look and still open SeasonDetailActivity with the tapped id.

GnClassifyActivity hard-codes three resources. It calls setContentView with R.layout.activity_gn_classify, looks up R.id.gn_classify_grid, and has its adapter inflate R.layout.classify_gridview for each cell. The grid's click listener builds an Intent to GnDetailActivity inline, putting the row id as a long "parentId" and the GnClassify name as "title". SeasonActivity repeats all of this: the ImageLoader init, the back button, the F_GET_GN_CLASSIFY post with parentId, and the adapter. Its only differences are activity_season, season_grid, its own cell layout and a click that sends "id" to SeasonDetailActivity.

Making SeasonActivity extend GnClassifyActivity needs two kinds of variation. For the resources I use three package-visible int fields, layoutId, gridId and itemLayoutId. They default to the classification values and the subclass overwrites them in its constructor. The fields are read in onCreate, initViews and getView, and all of these run after construction, so the overwrite takes effect. I pick fields over abstract getters because the base class still has to be a concrete, launchable activity. For the click I move the Intent building into an overridable method, open(long id, GnClassify classify). The listener passes the row id and the item from getItemAtPosition. The base version keeps the current extras, "parentId" as a long and "title" from classify.name, and uses `this` as the context. SeasonActivity overrides open to start SeasonDetailActivity with "id".

One edge case is the cell layout. The adapter looks up R.id.item_img and R.id.item_name, so season_grid_item probably needs those same ids. That still needs checking, and so does whether activity_season has title_back, because the shared initViews wires that button. The members SeasonActivity touches must not be private: the three fields and open are package-level, and both classes seem to sit in com.solnofen.prescript, though that should be confirmed.

For tests, opening GnClassifyActivity should still render the grid and lead to GnDetailActivity with a long parentId and the name as title. Opening SeasonActivity should show the season layout and send the tapped id as the long "id" extra to SeasonDetailActivity.